The view-binding implementation for the collapsing toolbar layout, and several sibling binding classes, call base-class helpers and override methods with unclear one-letter names. These don't line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or wire up against it. The bindings should build, map their views, attach to the root and report and clear pending state through the library's standard names.

Right now the constructor maps six slots through ViewDataBinding.v, clears the root layout's tag, then calls B(root) and s(). s() sets dirtyFlags to 0x1L and calls z(). g() clears the flags and q() reports whether any flag is set. Those names are unclear, and probably none of them matches a real ViewDataBinding member. I'm also not overriding the abstract hooks a binding must supply: variable assignment and field-change notification. So I rename in place. Mapping goes through mapBindings, attaching through setRootTag, and the rebind request through requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. The body logic stays the same. I'll keep the existing order: the root's tag is cleared first, the binding is attached to the root next, and the first invalidateAll comes last, because attaching before clearing would lose the association.

The layout has no bound variables or observables. That leaves setVariable with no variable to store, so it just returns true. onFieldChange returns false. Returning true means every variable id is reported as accepted, and callers that test that result still need a look. The same mechanical rename applies to the sibling bindings. The multi-root ones currently use w and C, and they map onto the View[] overloads of the same methods. A test should inflate each layout and check three things. The slot views are non-null and of the expected types, and the root's binding resolves back to the instance. hasPendingBindings is true right after construction and false once pending bindings have executed.